The file-type list offered by the data file reader stops at "AMAT_MP100" and has no entry for reflectance standard files. Users who need to load a reflectance standard cannot choose that format. Add "Reflectance_Standard" as a selectable file type so these files can be read.

FileReaderUtil exposes a public static String array, FileType, that names every format the reader knows, from "Rudolph" through "AMAT_MP100". It probably feeds a selection list or a lookup by index or name, so a format missing from the array cannot be picked. The fix is to append "Reflectance_Standard" to the end of the array. I append it rather than insert it, because callers may treat the array position as a type code. Putting it anywhere else would shift the indices of existing entries. I also leave the odd "AdavancedAngstrom" spelling alone, since other code may match on that exact string.

Nothing else in this file changes. Still, the code that dispatches on FileType needs a look. It probably needs a branch that actually parses reflectance standard data. Until that exists, choosing the new entry may fall through to a default or fail. A test should check that the last element is "Reflectance_Standard" and that the earlier entries keep their positions.